The budget document formula sets the first annual detail row of each of the WBS elements 1, 2 and 3 to a budget of ten. It does this unconditionally, so any amount a user has already entered is silently replaced. Only empty or zero budgets should get the default.

Right now, for each of the hard-coded WBSElementIDs 1, 2 and 3, the loop fetches budget.eps_budgetAnnualDtls filtered by BudgetWBSElementID. If the list is non-null and non-empty, it calls setBudget(BigDecimal.TEN) on the first row. Nothing checks what that row already holds, so a value the user typed gets clobbered every time this action runs. I want it to act as a default only.

I'll add a guard to the existing condition. It applies the default only when getBudget() is null or when signum() is 0. I use signum rather than equals(BigDecimal.ZERO) because equals compares scale, and a stored 0.00 would not match. A negative budget counts as entered and stays as it is. Only the first row is looked at, same as before. A test should check three things: a null or zero budget (including 0.00) becomes ten, a nonzero budget such as 5 is left alone, and an empty list is still skipped.